The Me tab no longer matches the helper, analytics, logging, row and settings-container APIs it is built on. Those classes have been renamed or moved to other packages, the fragment base class has changed its hooks, and the row and group properties have new names. The screen has to build and behave as before. When it is hosted in a plain activity it should lay out its five groups of rows: profile, main settings, help, share and version. The profile row should show its title and a subtitle that starts with the goal text. Tapping a row such as cups should open that row's screen.

Today MeFragment imports the app context, event logger and data reporter, as well as RowView, DateUtils and PackageUtils, from packages where those types no longer live. It also overrides getLayoutRes and getEventKeys, which the base fragment no longer declares. It logs through Log2.forest.d and Log2.forest.e, and it drives ContainerView through build, groupList and rowClickListener. Each of these is a reference that no longer resolves, so the fragment probably fails to compile before any behaviour can be checked.

For the three most-used types I plan to alias the new ones back to the old local names: AppHelper as AppContext, AnalyticsLogger as EventLogger and Analytics as DataReporter. This keeps the long event-handling body and every AppContext.decode call unchanged, so the migration stays mechanical. Renaming every call site in this file is the alternative, but it would spread the change across dozens of lines for no gain in behaviour. RowView, DateUtils and PackageUtils only need their new packages. The base class overrides become getLayoutId and listEvents. The base class probably asks subclasses to set themselves up through initView. If that is right and I do not override it, buildSettingList is never called and the container stays empty, so initView will simply call buildSettingList.

The lazy container view currently uses LazyInitializer with NoOpCallback. I will pass FragmentViewFinder.INSTANCE instead, so the delegate can resolve container_view from the fragment's view. Type inference has less to go on with this finder, so I will state ContainerView as the type parameter of LazyDelegate. The logger now has debug and error methods. The error call appears to take a throwable rather than a string, so I will wrap the existing message in an Exception and build the message text exactly as it is built today. CommonUtils.addStatusBarPadding is now an extension on the layout, so I will call it inside with(CommonUtils) on the nullable ConstraintLayout. That call site needs a look to confirm the extension accepts a null receiver, as the old function did.

The row model renames are the riskiest part, because they map one property onto another. IconTextRowItem.text2 becomes subtitle in two places: the initial build and onResume. On RowStyle, titleRes becomes headerRes, topPadding becomes clickable, bottomText becomes headerBottomPadding, bottomDivider becomes showDivider, tag becomes radius and bottomColor becomes backgroundRes. The values stay as they are. For the version group that means clickable is false and the background is page_bg. The font assigned on the first group now goes to actionCallback. The reason for that name is unclear to me, so I will check the property's declared type before trusting it. On ContainerView, groupList becomes groups, rowClickListener becomes rowListener, and both build calls, in buildSettingList and in onResume, become buildGroups.

The edge cases are the two places that rebuild. onResume updates the profile subtitle and rebuilds, so the renamed property and rebuild call have to be used there too, or the goal text will go stale after the profile screen. The viewCache lookup of cl_root can still give null, which is why the padding call must tolerate a nullable receiver.

A Robolectric test should host MeFragment in a bare AppCompatActivity after Kotpref and the application helper are initialised. It should assert five group children in the container. It should check that the profile row's title reads my_profile and that its right-hand text starts with the goal string, and that a setting_rate_us row exists. Clicking setting_cups should start MyCupsActivity, which proves that both the listener wiring and the row ids have survived the renames.